The waybill input on the inbound screens (inbound, batch inbound and PDA batch inbound) uses the old WayBillEditBox widget. These screens should use the newer WayBillEditView widget. It brings a recommendation card that a touch outside it can dismiss, so all three screens should behave the same way when someone scans or types a waybill number.

The binding classes for the three screens declare their waybill field and constructor parameter as WayBillEditBox. In WbPdaBatchInbound that field is editBox, in WbBatchInbound it is also editBox, and in Inbound it is wayBillInput. The Impl classes cast the mapped view array entry to the same type. Once the layouts swap in WayBillEditView, those casts would fail at runtime and the field types would no longer match. So every binding has to move together: the import, the @NonNull field, the constructor parameter and the cast in each Impl. The field names stay as they are, so callers that read editBox or wayBillInput keep compiling, as long as they only use methods the new widget also has. That still needs a look.

I am keeping the change to a plain type swap and not adding an adapter around the old class, because the bindings expose the widget directly. Separately, the new InterceptLinearLayout hides its intercept view when a touch goes down outside it. A test should inflate each screen and check that the binding's field is a WayBillEditView without a ClassCastException.